The cancel-order flow in the orders area doesn't work end to end. The cancel screen can't get the list of reasons from the backend, and cancelling an order isn't wired up. Users should see the backend's reasons, with each reason's sub-menu flag intact, and be able to cancel an order that is in progress. A delivered order must stay delivered, and the screen must then hide its progress.

Today `ordersModule` registers only the my-orders pieces: the service, the mapper, `MyOrdersViewModel` and `CurrentOrdersViewModel`. `CancelOrderViewModelDefinition` builds the view model from `SessionUseCase` alone, so nothing reaches the backend for reasons or cancellation. I'll register the whole chain here: the reason mapper, a repository bound to the `CancelReasonRepository` interface, the dependency holder, the use case, and both view models. Binding to the interface keeps the use case unaware of the implementation. The repository reuses `RelationshipMapper.arrayResponseMapper` rather than a new list mapper. The definition also needs to pull its new dependency from the scope.

Each view model gets its own fresh `MutableLiveData`, so separate screens don't share state. `has_submenu` counts only when it equals 1. The auth token should be read when the cancel call runs, not when the holder is built. Tests should pin down three things. First, the sub-menu flags on the returned reasons. Second, an in-progress order ends as "cancelled" with the view model in `Loading`. Third, a delivered order stays "delivered" with the view model in `Hidden`.